The Android client's view code is full of bare numeric literals whose meaning the reader has to know by heart: -1 and -2 in layout params, -1 as a colour, a 2 passed as an auto-size unit, 0x10 | 0x03 for the soft-input mode, 30 as an SDK level, and 86_400_000L for a day. Some carry comments only to explain the number. I want these spelled with their platform or project names across the UI classes, with rendering and behaviour left exactly as they are, so the code reads plainly and mistakes are harder to make.

In BriefingScreen the segment buttons get their text colour from a nested ternary. Active buttons in dark mode get -1, active buttons otherwise get Ui.INK, and inactive ones get Ui.MUTED. The ripple background's mask is a ColorDrawable(-1). The comment above the ternary has to say "white (-1)" so the reader knows -1 is a colour. Elsewhere rows are added with LinearLayout.LayoutParams(-1, -2), weight() builds (0, -2, 1), and the gauge under the balance bar uses (-1, dp(4)). The total amount view is set up with setAutoSizeTextTypeUniformWithConfiguration(16, 28, 1, 2), where the trailing 2 is a unit code. The credit-reset line works out days left as (expiry - now + 86_400_000L - 1) / 86_400_000L.

Nothing here is broken. The cost is that every one of these numbers needs outside knowledge to read. To read -1 here you have to know it is both MATCH_PARENT and opaque white. You have to know -2 is WRAP_CONTENT and 2 is COMPLEX_UNIT_SP. A mistyped -1 versus -2 compiles silently and only shows up as a layout bug. The plan is to write each value under its real name. Color.WHITE goes in both colour spots, with a matching android.graphics.Color import. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in place of the bare layout integers. TypedValue.COMPLEX_UNIT_SP becomes the auto-size unit, with an android.util.TypedValue import. The day length uses TokenUsage.DAY. I still need to check that this constant exists, is a long, and equals 86,400,000 milliseconds. If it doesn't exist, it has to be defined once there rather than in this file. The comment then drops the "(-1)", because the name explains itself.

I could add file-local constants such as MATCH or WRAP, or a helper that returns a standard params object. The local constants would just invent a second vocabulary next to the platform's own names, which every Android reader already knows. A helper would change call shapes across many files and hide which params class each parent expects. Spelling out the nested LayoutParams class is verbose, but it matches the parent each view is added to. That matters in MainActivity and Fold, where FrameLayout.LayoutParams and LinearLayout.LayoutParams sit side by side.

The sweep is not limited to this screen. MainActivity has the same (-1, -1), (-1, -2) and (-2, -2) params. Fold has them too, plus an SDK_INT >= 30 guard around setStateDescription, which should read Build.VERSION_CODES.R. ResourcePicker sets the dialog's soft-input mode with 0x10 | 0x03 under an "adjustResize | stateAlwaysHidden" comment. That becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN, with the import added and the comment dropped. Other files probably carry the same literals and should get the same treatment.

Every substitution has to be value-identical, so I'm checking each one rather than assuming. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_SP is 2, which keeps the auto-size bounds at 16 to 28 sp in steps of 1. VERSION_CODES.R is 30. The two soft-input flags are 0x10 and 0x03. For the day arithmetic, the ceiling division has to stay a long computation. The existing comment's cases must still hold: an expiry 1.5 days out shows 2일, exactly one day out shows 1일, and without an expiry the count shows with 개.

Tests should confirm that nothing moved. That means a layout or screenshot check of the briefing screen in light and dark mode, covering active and inactive tab colours and the white ripple mask. The credit label's rounding deserves a unit test at exactly one day, at one day plus one millisecond, and at 1.5 days. Views in the affected dialogs should still measure to full width with wrapped height.